The address-selection screen calls library methods by short, unclear names such as t, w and A on the support action bar and u on Gson. These names do not match the public APIs of AppCompat or Gson. The screen should call the real public methods, the same as the other activities being fixed, so that it compiles against the normal libraries and its toolbar and result handling can be read and maintained.

Today the activity sets up its toolbar by calling t(4) and w(true) on getSupportActionBar(), then A(R.drawable.ic_back_black) outside the null check. In both places where it returns a chosen address, it serializes selectedAddress with Gson.u and puts the result in the "data" extra with RESULT_OK. None of these names are public methods of ActionBar or Gson. Judging by the arguments, they probably correspond to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and toJson. That matches how the sibling activities are being changed. Their deserializing side already uses fromJson.

I swap only the method names and keep arguments, order and control flow exactly as they are. The call to setHomeAsUpIndicator outside the null check stays unguarded, as it is now. Reworking that is a separate concern, and this should be a pure rename. The callers that read "data" with fromJson still need a look to confirm the types line up. A test should check that picking an address returns RESULT_OK with a JSON "data" extra that deserializes back to the same address. It should also check that the toolbar shows the title and the back icon.